In the file list, titles sometimes go missing from rows that should show them. A row's title gets hidden when it is bound to an item with no name or title. If that row is then reused for an item that has one, the title stays hidden. Every row should show its name or title whenever the item has one.

In FilesAdapter's bind code, for each of the view holder kinds (the unnamed one around textView2, fileEntryViewHolder and fileItemViewHolder), the title TextView gets the file's name when the name is not empty. Otherwise it falls back to the title, and if that is empty too, it calls setVisibility(8) to hide the view. In the third branch the title fallback also only sets text. Nothing ever sets the view back to visible. Because rows are recycled, a TextView hidden for one item keeps that state when the row is bound to another item. The text is updated, but the user never sees it. The comment in the first branch, which says the code hides the title, hints at this.

The fix is to call setVisibility(0) wherever text is set, so every bind decides visibility explicitly. The sibling FileListingAdapter has the same fault and gets the same fix. I'm keeping the existing conditions rather than restructuring them. The textView2 and textView4 title-fallback branches still need a look, because they may also set text without restoring visibility. A test should bind a row to an item with no name or title, then rebind it to a named item and assert the title is visible.